The list callbacks end pull-to-refresh by calling a cryptic one-letter method, `b()`, on the refresh layout. Readers cannot tell what it does without looking up the library. The calls should use the layout's descriptively named method for finishing a refresh, with behaviour unchanged.

In DiaoDuDataCallback the refresh path of onSuccess calls `fragment.smartRefreshLayout.b()` once the helper has been switched to either the data or the `BlankItemDelegate` view. onFailure calls it too, right after `ThemeActivity.dismissLoading()` and before showing `SpannableItemDelegate`. The name `b` says nothing. Nearby comments in sibling callbacks have to explain that "b() on the refresh layout" finishes the refresh. I want the call to read as `finishRefresh()`, which the smart refresh layout presumably exposes for the same job. I still need to confirm it is available on the layout type these fragments and activities hold.

I'm only swapping the name. I keep each call where it is, so the order relative to dismissing the loading dialog and picking delegates stays as it was. The load-more path keeps not touching the refresh layout. The same replacement is needed in every callback that calls `b()`: WeiBaoListCallback, CompanyCarCallback, DriverSelectCallback, and the others. A test should check that success and failure both still end the refresh state.